The drawer listener for the international video screen implements the drawer library's callback interface and logs through the logging library by meaningless short names such as `a.c_2`, `a`/`b` and `l.a.a.a`. That makes it hard to tell which callback is open, close or slide. It should use the libraries' real, readable API names, and its behaviour should stay exactly as it is.

Today `DrawerListener` implements `a.c_2` with three overrides: `a(View)`, `b(View)` and `a(View, float)`. Context suggests these are open, close and slide. The open one calls `getSimpleClassName()` for its side effects, builds a "notification:" page name from `screenTracker.getAddConfigKey()`, logs it and tracks it. The close one re-registers the bus, logs and re-tracks the category. The slide one is empty. I map these onto `Drawer.OnDrawerListener` as `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and I replace `l.a.a.a` with `Timber.d`, which takes the same message arguments.

I am not writing a fresh listener. The host fragment and `MainActivity` (with its `MainActivityClickListener`) move to the same `Drawer`/`DrawerBuilder` names in this pass, and everything has to agree on one interface type or it won't compile. The fragment's `withOnDrawerListener(new DrawerListener(this))` call depends on that.

The callback bodies stay exactly as they are, including the order of calls in each one. A test should open and close the drawer and check two things: the tracked page name and the re-registration of the bus. The other drawer users and any remaining short logging calls elsewhere still need checking.